The garage left/right game screen no longer builds against the shared casino and left/right game contracts that the rest of the feature now uses. Its sibling screens (the fragment variant, the left/right hand screen and the common garage activity base) have already moved to the shared presenter base types, the shared left/right view interface and the shared side model. This screen still expects the old presenter types, old view callback names and old widget calls. It should follow the same contracts so the garage game compiles and behaves as before: lock selection, key actions, reset and restore, and the win flow.

Today the activity points at the old pieces. Its base presenter is a `CasinoPresenter<*>` and its `getPresenter()` returns a `BaseGamePresenter2`. The action type comes from `actions.GarageAction` and the view interface from `garage.GarageMvpView`. Its view callbacks are `setLocksEnabled`, `resetGame`, `setLocksState`, `setCurrentLock`, `showGarageAction`, `getCompletable` and `onWinChanged`. It drives the presenter through `disableControls` and `enableControls`, `selectLock`, `onGarageAction` and `onWinAnimationEnd`. `BaseGarageActivity` now implements the shared `LeftRightView` and calls things like `placeBet` and `runPendingAction`. Because of that, this subclass is left overriding members that no longer exist and missing the ones the new interfaces require.

I'll bring in the shared types under the local names the file already uses: `LeftRightView` as `EvvoVex`, `BaseGaragePresenter` as `LeftRightPresenter`, `Side` as `GarageAction` and `LeftRightGameView` as `GarageMvpView`. That is the same aliasing approach the hand activity, the fragment and the base activity use. It keeps the body readable and consistent across the feature. The other choice would be a thin adapter that maps the old callback names onto the new interface. That would leave two vocabularies alive, and the siblings have already dropped the old one, so I'll rename the overrides directly.

On the presenter side, the base presenter becomes an overriding `presenter` property typed `NewBaseCasinoPresenter<*>`. `getPresenter()` now returns `QueuedCasinoPresenter<*>`, and both still resolve to the injected garage presenters as before. The widget's action listener forwards to `startAction`. The view callbacks map one to one:
- lock toggling becomes `setLockedState`
- reset becomes `resetGameState`
- lock list updates become `showLocks`, taking the widget's `GarageLockState`
- the current-lock update becomes `setLockWidget`
- the action reveal becomes `showWinDialog`
- the load source becomes `loadBackground`, still completing immediately
- the win amount becomes `showWinSum`, which goes through `showFinishDialog` and reports `onGameActionFinished` when it ends.

The widget calls change as well, to `openLock`, `resetLocks` and `playKeyAction`. The screen-lock helper becomes `AndroidUtils.toggleOrientation`. That name suggests something other than locking, so I still need to confirm it does what the old `lockScreen` and `lockScreenAction` did.

The subtle part is control locking. The old code disabled and re-enabled controls. The new contract holds a loading count, so every `increaseLoadingCount` must be matched by exactly one `decreaseLoadingCount`. In both `setLockedState` and `showWinDialog` I increment before starting the widget animation and decrement only in the widget's completion callback. If a callback never fires (for example the activity is torn down mid-animation), the count stays raised. That was already true of the disable/enable pair, so it is not a new risk, but it is worth keeping in mind.

Restore behaviour must not drift. `setLockWidget` must keep forcing no animation when `isInRestoreState(this)` is true, whatever `animate` says. `resetGameState` must still put the current lock back to index 0 without animation. `onLockClicked` must still receive the lock chosen in the widget callback, after the count is released.

Other files are moving too. The common base activity, the hand activity and the fragment are already migrating, and `GarageLockWidget` and `BaseGarageGameWidget` need the renamed members, which I should check. A test should pin down several things:
- the increase/decrease calls balance across a lock toggle and across a key action
- the widget's chosen side reaches `startAction` unchanged
- the callback value reaches `onLockClicked`
- no animation happens during restore
- `onGameActionFinished` fires only when the finish dialog completes.